In the furnace explosion mixin, the list of recipes returned for the block entity is held in a variable named `recipe`, and the loop variable is the awkward `recipe_`. This makes the loop confusing to read. Rename them so the plural list and the single item are clearly told apart, with behaviour unchanged.

Right now the result of `method_27354(server.method_30002(), position)` is a list, yet it is stored as `recipe`. That singular name forced the loop variable to become `recipe_`, and the trailing underscore tells a reader nothing. Inside the loop the code asserts each element is non-null. It then compares `method_8114().toString()` with "alririx:tntsmelt", calls `Explode(world, pos)` when they match, and prints the id. I want to call the list `recipes` and the element `recipe`, which is the usual plural-collection, singular-item pattern.

This is purely a rename local to the method. The `assert server != null`, the empty-list case that leaves the tick alone, the string comparison, the explosion call and the println all keep the same behaviour. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed beyond confirming the mixin still compiles and that smelting the tntsmelt recipe still triggers the explosion.